Tests that need to click a row in a RecyclerView each lay the list out by hand before reaching the row. ContenedorTest does this inline today, and the new chats tests need the same step. The tests should share a single way to do it.

Right now ContenedorTest finds rcvOpciones, calls measure(0, 0) and layout(0, 0, 480, 800), and then takes getChildAt(fila). In Robolectric a RecyclerView creates no child rows until it has been measured and laid out. Without that step getChildAt returns null. The chats tests I'm adding will also need to click rows, so copying the same four lines into another test class doesn't make sense. I'll add a protected static helper, fila, to PruebaBase next to pulsar and esperar. It takes the list and a position and returns the child View.

Inside the helper I'll lay the list out at 2000 px tall instead of 800. Only rows that fit inside the laid-out height get created, so a taller area leaves room for longer lists. Width stays at 480. The helper returns getChildAt(posicion). That is the child index among the rows created, not the adapter position, and the two match only because nothing is scrolled. ContenedorTest then calls fila(...).performClick() and no longer needs its RecyclerView import. The menu tests that click each option should keep passing unchanged.